The PreDocs city listener, like the other response listeners in these activities, implements an oddly named callback type through a method just called `a`. It should implement Volley's standard string response listener directly, so the code is readable and consistent with Volley's API.

Right now PreDocsCityListener implements `b.b.a.p.b_2<String>` and receives the server reply in a method named `a(String)`. What that type is, and how it relates to Volley, is unclear from the name. Nothing in the listener tells a reader this is a Volley success callback. The body resets `owner.cities` to an empty list before parsing. On failure the list stays empty, without even the placeholder. I'm only renaming here, so that behaviour isn't mine to change in this pass.

I'll switch the listener to `Response.Listener<String>`, import `com.android.volley.Response`, and rename `a` to `onResponse`, leaving the body alone. Every listener using the old type needs the same treatment at once, so the request sites should still be checked for anything referring to `b_2` or calling `.a(...)` by name. A test can feed a sample city response into `onResponse` and check that `owner.cities` is filled the way it was before.